BodyFatScaleTest only clears the one user, scale and record set it creates itself ("u1" and "AABBCCDDEEF1"). The database outlives a single test, so users, scales or records left behind by other tests can still be there and upset its results. Each test should start from an empty body-fat store, whatever ran before it.

Right now openDatabase calls Services.init, then asks the body-fat manager to delete user "u1", scale "AABBCCDDEEF1" and the records for app uid "u1". That only cleans up what this class itself writes. The database persists across tests, so rows under other uids or MACs, probably written by other test classes, survive and can show up in whatever the body-fat manager returns. Adding more hard-coded ids would not scale and would break again whenever another test picks a new id. Instead I clear everything the manager reports.

I read getAllUsers and getAllScales first, and only then start deleting. For each user I call deleteUser and deleteRecordsByAppUid with its getAppUid(). For each scale I call deleteScale with getMac(). Either list may come back null, so I fall back to an empty ArrayList, which means adding the java.util.ArrayList and List imports. Records whose uid has no user row are not removed this way; that gap probably still needs a look. A test should pin down that the store holds no users and no scales when each test starts.